The LOB request, the temporary-CLOB constructor and the LOB locator all call the character set id a "buffer size". The CLOB constructor also calls the charset form flag "readOnly" and the source value "locator". These names mislead anyone reading or debugging temporary-LOB creation. The code should name these values for what they are, and its wire format and behaviour should stay exactly the same.

Today LobRequest carries a short field named bufferSize. It is written as the last u16 of the function-96 message, after fillCount. For operation 272, creating a temporary LOB, the class comment already says this slot is the character set id. RowRecordLobImpl's create-CLOB constructor narrows its int bufferSize argument to short into that field. It then stores the full int on the LobLocator through setBufferSize, whose parameter is already called charsetId and which assigns this.charsetId. The constructor's readOnly flag only decides whether offset, the charset form, is 2 or 1. Its locator parameter is really the DataValue holding the contents. None of these names matches its meaning.

I'll rename the field, the setter and the constructor parameters. The field becomes charsetId, the setter becomes setCharsetId, and the parameters become statement, value, charsetId and nationalCharset. I'll also update the javadoc and the comment about narrowing to 16 bits. I'm not adding a new field or changing the write order, because the serialized bytes have to stay identical. Only names change. The narrowing cast stays, and so does the limitation that an id wider than 16 bits doesn't reach the server unchanged. Every caller of setBufferSize and of the public bufferSize field still needs a look, since the field is public. A test should check that an operation-272 request serializes to the same bytes as before, including charsetId in the last two bytes. It should also check that the locator still reports the charset id it was given.